The UI tests in this suite "tap" rows and buttons in ways no user could. They fire item clicks with no row view at all, build throw-away rows from the adapter that never appear in the list, or click views without checking they are on screen. So a test can pass while the real row is off-screen, hidden, not laid out, or showing something else. I want every tap in the repair and complaint tests to act on the row or view actually displayed, so that a passing test means a person could really have done it.

Today the repair and complaint tests reach into widgets directly. In openOption and the photo and type pickers they call performItemClick(null, i, i), so no row view is involved and the listener receives a null view. pick builds a row with getAdapter().getView(p, null, grid) and clicks that. The staff list test reads "王师傅" and taps img_tel on a row made the same way, which is not a child of the list. The load-more footer is clicked through the fragment's mLoadMore field, and the call dialog's button through a plain performClick. None of these checks that the target is attached, laid out or visible.

The cause is that the tests talk to the adapter and the widget API rather than to what is on screen. A list row at position 19 of 22, a grid cell past the first screen, or a dialog button that never got laid out all still "click" fine, and a fresh getView result can show different text from the real row, because it skips any convertView state and any later notifyDataSetChanged. The test therefore proves less than it claims.

I want the shared test host to own this, so every suite taps the same way. The other suites are moving to the same calls: host.tapRow(list, position) to bring the real row into view and click it as the AdapterView would, host.row(list, position) to fetch the displayed row for assertions, and host.tap(view) for single views. In this file I swap each of those hand-made clicks for the matching host call. I could instead fix each site locally, by passing grid.getChildAt(i) or scrolling first, but getChildAt only works when the first visible position is zero, and the pattern would drift between files, so the rule belongs in one helper.

Some details need care. In openOption the loop taps every row whose title matches. That behaviour stays as it is, but each tap now has to find a real row, so the helper has to cope with a grid that has only just filled. For the history list, tapRow(list, 19) has to scroll before it clicks. The load-more footer is reached through mLoadMore, and tap should fail clearly if it is not shown rather than clicking it anyway. Once the form has three photos, the gridview_pub cell at position 0 is the real image cell rather than the add cell, so tapping the real row there matters. The old calls passed i as the id. I assume tapRow takes the id from the adapter, and I should check that listeners which read the id still behave.

The other suites dropped their trailing host.idle() after a tap, so tap and tapRow probably idle the looper themselves. Here the runUntil and runUntilShown calls that follow already wait, so nothing else needs to change. The staff row assertion now reads the displayed row, and the dial intent check stays as it was. Imports that only served the old calls may become unused and should be pruned.

A test should pin down that tapping a row that is not reachable fails instead of passing silently. The existing flows should pass unchanged: the fourth photo is refused with "超出可选图片的张数", the dial intent carries "tel:13900000001", load more grows the list to 22 items, and the row at position 19 opens the detail showing "厨房下水管道漏水，地面有积水".